The name CoverArt is used for unrelated static helpers. Both the text-size unit helpers and the app's shared composables go by it, and it appears under several packages, so call sites are hard to read. Callers should name what they actually use, such as the sp text unit, so the code is clear.

In this settings panel, the "N Songs" label gets its 13sp font size from units.CoverArt.sp(13). The name says nothing about text units, and CoverArt is also the name of the class that holds the shared composables, which extends units.TextUnits. I am renaming that composables class to SharedComposables. So this file should import units.TextUnits and call TextUnits.sp(13) directly. The value passed to Text.text, the flag arguments (3072, 0, 131058) and the color lookup all stay the same.

The other call sites move at the same time. OfflineDownloadsContent switches from CoverArt.toSp to TextUnits.sp, and the wrappers and screens that used app.common.CoverArt or app.components.CoverArt now call app.components.SharedComposables. Some files are not covered by this pass, and they probably still import one of the CoverArt names, so a project-wide search is needed before removing anything. I need to confirm that TextUnits.sp returns the same packed value as the old call. A check that a 13sp label still renders at the same size would pin that down.